The outbound-stock model no longer lines up with the API layer. Adding a package and submitting outbound orders call warehouse API methods, and a result-transform step, under names that don't match the current interfaces. Both flows must work again with their behaviour unchanged.

Today addPackage calls checkOutStockPackage(barcode) and the order submit calls submitOutStockOrders(ob). Each chains a transform through an operator named x, whose origin is unclear. Inside it, a code other than 200 becomes an ExecuteException carrying the server's code and msg. Otherwise addPackage builds a PackageEntity and the submit returns true. The same mismatch runs through the other models, such as UnloadCarModel, WithdrawModel and RechargeModel. So this is a project-wide rename, not a local bug. I won't wrap or alias the old names. I'll point the calls at the warehouse API's current methods, cancelUnload and saveOutStockOrders, and use the standard map operator.

The lambdas stay as they are, so the non-200 handling and the PackageEntity construction keep their behaviour. cancelUnload's name doesn't obviously describe checking a package for outbound stock. I still need to confirm its endpoint and response shape against the API interface, and check the remaining callers that aren't covered here. A test should pin down two things: a non-200 code raises ExecuteException with the server's code and msg, and a 200 adds the entity with the given barcode.